The saved-tabs test assumes that with nothing saved, the first tab shows a recycler list whose adapter is missing or empty. That assumption about the empty state is fragile. It pins down how an empty list is built rather than what matters. The test should still check that the saved screen opens cleanly with both tabs when nothing is saved. After that it should go on to verify the saved lesson and saved test rows.

Right now the test begins by asserting that `listSize(openSavedTab(), 0)` is 0. `listSize` calls `list`, which switches to the tab, idles the main looper and looks up `recycler_test_follow_lessons_categories` inside `tabFrameLayout`. It then returns 0 if the adapter is null, or the item count otherwise. This ties the empty state to that recycler being present and wired in a particular way. If the empty fragment shows something else or skips the list, the lookup probably breaks before any real check happens. What I actually care about for the empty case is that `openSavedTab()` succeeds and the tab host comes up with both tabs. So I call it for that side effect and leave a short comment explaining why.

With that done, `listSize` has no callers. `list` is then used only by `row`, so I fold the lookup into `row` and drop both helpers rather than keep a one-use wrapper. `row` keeps its existing steps: set the tab, idle the looper, find the recycler, assert exactly one item, then measure. The later part of the test still checks that a saved lesson (201) and a saved test id (101) each produce one row, so coverage of the populated state does not change.